The chat screen gives no way to see or act on the guard relationship with the peer. I want a guard badge in the chat fragment that offers "invite to guard" when neither side guards the other and shows the guard state once one does. Tapping it should run the matching action.

This file is a set of Fragment extension properties. Each one resolves a view from the chat layout via requireView().findViewById. Examples are the activities banner, the intimacy SVGA and progress bar, and the keyboard-out function view. The new GuardView widget has to be reachable from the chat fragment the same way. So I add a gv_guard property typed GuardView, bound to R.id.gv_guard, and import the widget. I keep this accessor style rather than caching the view in a field, because requireView() always reads the current view hierarchy. The cost is that the property throws if it is touched before onCreateView or after the view is destroyed, same as its siblings.

The layout still needs a view with id gv_guard of this type. The fragment then has to observe ChatBusinessViewModel.guardLiveData and call upData with the peer's uid. It also has to wire the invite and guard listeners. A test should check that the badge stays hidden with no guard info and shows the right label for each state.